The purchase-record screen in the pay module no longer builds. Shared pieces it depends on have moved or been renamed: the title host interface, the data-loading callback contract, the base fragment's loading-view setup, and the system bar styling helper. Other fragments, such as the VIP home and device screens, are being moved to the new names. This screen needs the same treatment so the module compiles again. Its behaviour should stay exactly as it is: the same title and toolbar styling, the same status bar colours, the same loading states and the same immediate reload when an error occurs.

Right now PayPurchaseRecordFragment extends MvvmBaseFragment and implements DataCallback from the callback package. It overrides onDataLoaded, onMessage and showError. In onViewCreated it ties the loading view to contentLayout through initLoadService. It sets the title with TitleHost.setTitleText, where TitleHost is imported from the title package. In onResume it styles the bars through SystemBarStyler. All of these are marked @Override and final, so once the shared contract is renamed they stop overriding anything and the file fails to compile.

The root cause is the rename of the shared layer. DataCallback now lives in the mvvm package, and its methods are onLoadSuccess, onLoadFail and reloadData. In the device fragments, reloadData also replaces the separate Refreshable.reload. TitleHost now lives in the host package and exposes setToolbarTitle. The base fragment's loading-view hook is now setLoadSir. The bar helper is ImmersionConfig, and it keeps the same with, statusBarColor, navigationBarColor and fitsSystemWindows calls. Its raw field is now barParams, although this screen never touches that field. I am following the same mapping that PayVipHomeFragment uses: onDataLoaded becomes onLoadSuccess, onMessage becomes onLoadFail, showError becomes reloadData, and initLoadService becomes setLoadSir.

I could keep the old method names alive with shims or a compatibility subclass in the base layer. That would leave two vocabularies for the same lifecycle and hide which fragments have really moved over. A straight rename keeps every fragment on one contract, and the compiler flags anything I miss. I am not changing any logic here. The reloadData body still calls showLoading and then viewModel.onLoad. The error callback stays empty. refreshActionBar keeps its white toolbar, grey title and black back icon.

Some edge cases carry over unchanged and are not mine to fix here. onLoadSuccess still clears and refills the same records list, so if getRecords() returns null, addAll still throws a NullPointerException. The casts in refreshActionBar still assume the host is a PayHomeActivity. The order in onViewCreated matters as before: setLoadSir runs before showLoading, and the adapter is built before the load starts. One inline comment there still refers to onDataLoaded by its old name, which is worth a look so it does not mislead. Beyond this file, every other implementer of DataCallback and TitleHost, and every caller of initLoadService or SystemBarStyler, needs the same renames.

A test should confirm that this fragment compiles against the new DataCallback. It should check that reloadData shows the loading state and calls PurchaseHistroyViewModel.onLoad exactly once. It should check that onLoadSuccess fills the adapter's existing list instance instead of replacing it. Finally, it should check that resuming still applies a white status bar and a transparent navigation bar.